Keyboard-hiding helpers live on a class named `ImageLoader`, and that class is imported from several inconsistent packages (`u1`, `util`, `utils`). Keyboard handling should come from one clearly named utility, so the call sites read correctly and stop depending on an image-loading class.

Right now `RecyclerFragmentWithSearch.hideKeyboard(String query)` ignores the query and calls `ImageLoader.hideKeyboard(requireActivity())`, imported from `u1`. Other screens reach the same kind of helper through `u1.ImageLoader`, `util.ImageLoader` or `utils.ImageLoader`, and they use `hideKeyboard`, `hideSoftInput` and `hideSoftKeyboard`. The name misleads, and the scattered packages make the code harder to follow. I'm moving the keyboard calls onto `i6.KeyboardUtils` and keeping each method name and argument as it is, whether an Activity or a View. That way behaviour shouldn't change. In this fragment only the import and the one call change. The `query` parameter stays unused, as its doc comment says.

Every caller has to switch at once: the search view, the contact picker, the profile and account settings screens, mailing and delivery editing. Any leftover `ImageLoader` keyboard call will fail to compile. Whether the new class provides all three method names still needs a look. A test should check that a search submit still dismisses the keyboard.